The convenience constructor on ModelLanguages names its first parameter `flagUrl`. The value passed there is never a URL. It is a drawable resource ID such as R.drawable.afrikaans, and it ends up in the `modelLangFlag` column. Anyone reading the language list in TranslatorViewModel could reasonably think flags are loaded from remote addresses, and might try to pass strings or image links. The parameter name should say that it takes a local drawable resource. Every place that builds languages should read accordingly, and behaviour and stored data should stay exactly as they are.

Today the ModelLanguages entity has a primary constructor taking an optional id, `modelLangFlag`, `modelLangName`, `modelLangCode` and an Int `isSelected`. A secondary constructor takes `flagUrl: Int`, `language`, `languageCode` and a Boolean `select`. It forwards to the primary one with a null id, so SQLite assigns the key, and it maps `select` to 1 or 0. In TranslatorViewModel, `languageArray` builds one entry per supported language with that secondary constructor and named arguments, for example `flagUrl = R.drawable.afrikaans`.

The problem is only the name. The type is already Int, and every argument is an `R.drawable` reference. Calling it a URL contradicts both the type and the data, and it hints at a network-loading path that does not exist. I want the name to describe what the value is: a drawable resource ID. So `flagRes` it is. That is short, it matches the Android convention of a "Res" suffix for resource IDs, and it stays distinct from the stored property `modelLangFlag`.

I could instead rename the secondary parameter to `modelLangFlag` to mirror the property. But the secondary constructor deliberately uses friendlier names (`language`, `languageCode`, `select`) rather than the column names. Keeping that style and only fixing the misleading word is the smaller, more consistent change. I could also add a `@DrawableRes` annotation. That would help lint, but it is a separate improvement I'd rather not bundle into a pure rename. I'm also not touching the forwarding call, the null id, the Boolean-to-Int mapping or `toString`, so the entity's behaviour stays the same.

Because Kotlin named arguments are bound to parameter names, the rename is source-breaking for every caller that writes `flagUrl =`. That is useful here: the compiler will list each remaining call site. All the entries in `languageArray` need updating, from Afrikaans through Welsh. Any other place in the project that constructs ModelLanguages with named arguments still needs a look, though the build will flag it anyway. Positional callers are unaffected. I'm only swapping the label on each entry and leaving the drawable, language name and code as they are, so the list's order and contents don't move.

On persistence, Room probably builds entities through the primary constructor, whose parameter names line up with the columns. The secondary constructor's names never matched column names before, so renaming one of them shouldn't change how Room maps rows. Still, I'll confirm that the generated code compiles cleanly and that no schema change is reported. No migration should be needed, since no column or property name changes.

For tests, the useful pin is that building an entry through the convenience constructor still produces a null id. It should also carry the given drawable ID in `modelLangFlag`, store the name and code unchanged, and give `isSelected` 0 for `select = false` and 1 for `select = true`. A check over `languageArray` could assert its size and that each entry's `modelLangFlag` equals the resource it was given. Beyond that, a successful compile of every module that references ModelLanguages is the real guarantee for a rename like this.